The cron schedule editor's helper classes are public, which leaks implementation details into the module's API. Each helper also fires the "cronString" property change itself with a hard-coded string literal. The helpers should be module-internal, and the change notification should come from the editor in one consistent way.

Today CronPartSpecialObservable is a public class. When its value changes, it syncs the part editor, calls updateCommonCombobox, and then, unless cronScheduleEditor.lockout is set, fires the editor's property change directly with the literal "cronString" and the editor's current cronString. That spreads knowledge of the property name and the firing convention into a helper. The editor also refers to its helpers through clumsy names such as CronScheduleEditorCronPartEditorSpecialInlinedObservableClosure, and that constructor is handed a redundant extra "*" argument. I want the editor to own a single internal fireCronStringChange that uses a CRON_STRING_PROPERTY constant. The helpers become internal and call it.

The lockout check stays where it is, so suppression behaves as before. In the editor I make orWildcard and CronDescription internal so the extracted helpers can reach them. I also point the part editor at CronPartValidatedTextField and CronPartSpecialObservable, passing "*" once. The constant needs to hold the same string listeners already subscribe to, which is probably "cronString", and that is worth confirming. A test should check that a value change fires exactly one cronString event with the new string, and that no event fires while lockout is true.